The framework's entry class in app.jaltero.framework.ui carries an odd suffixed name, eeui_2, and every module that needs the Application goes through it: HTTP download callbacks, file helpers, WeChat sharing, version updates, websockets and more. The class should carry the plain name eeui, and all of its callers should keep working exactly as before, so that the codebase reads consistently and the suffix stops confusing people.

Right now HttpWebExtModule imports app.jaltero.framework.ui.eeui_2. In both onSuccess download callbacks it calls eeui_2.getApplication() and hands the result to EeuiPathFileUtils.getFilePath with the "jscache/" folder and the returned file name. That path then goes back to JS in a "10001" message. Nothing about that behaviour is wrong. The only problem is the class name. I'm renaming the class itself to eeui, and its log TAG string as well. Since Java ties the file name to the public class, the file has to move too, and then every reference must follow or the build breaks.

I'm doing a plain rename rather than keeping an eeui_2 alias that delegates to eeui. An alias would keep two entry points alive and leave the confusion in place. In this file I only swap the import and the two getApplication calls, and the jscache paths stay the same. The same swap is needed in FileCBB, VersionUpdateCBB, WechatManager, PathUtil, both OkHttpUtils, FileModule, BroadcastWebViewModule, NativeWebSocketModule and any other users. A project-wide search for eeui_2 should come back empty. I'm not changing behaviour, so a clean compile plus a download test that checks the returned path still lies under jscache/ is enough.